In the home fragment, the methods that display weather/metro warnings have names that do not describe what they do. One is called as if it finds a last server, and the public one is named as if it adds a top map, yet both only rebuild and show the warning list. The misleading names make the warning flow hard to follow and easy to misuse. Rename both so their names match their behaviour, without changing any behaviour.

Today `addTopMap` clears `warnsNew` and rebuilds it from `warnList`, which it force-unwraps, so it must be non-null. When the list ends up empty it hides `warnView` and sets the count text to "（0条）". Otherwise it calls the private `findLastServer(warnsNew, resultProvince)`, hides `iv_no_emergency`, and shows `warnView`. Neither name fits. `findLastServer` takes the city and province warn lists and presents notices, so I'll call it `showWarnNotices`. `addTopMap` becomes `showWarns`. This is a pure rename: bodies, signatures, and the non-null expectation on `warnList` stay as they are.

The call site inside the try block that passes `validWarnList` and `resultProvince` has to follow. So does the KDoc on `getWarnsNew`, which says a later `addTopMap` call changes the backing list that callers already hold; that remark stays true under the new name. `addTopMap` is public, so other classes may call it. I still need to search the project for outside references, and for any reflection or string-based lookups, before I rename. The private function can only be used in this class. There is no new behaviour to test. The existing flow should still show or hide `warnView` and `iv_no_emergency` the same way for empty and non-empty lists, and the project should still compile.